Event-triggered routines still run when they should not. A routine whose setting has been switched off still has its instruction run when its event fires. A routine that has been removed can also keep firing on later events. Disabled and removed routines should run nothing when their event comes. Otherwise users get actions they turned off or deleted, and those actions are logged as events.

In RoutineScheduler, the run path reads routineEnabled from the routine_settings preferences and caches it in routineConfigurationStatus. It then calls setLastRun only when the routine is enabled, but it builds and runs the InstructionRunner either way. The comment there even says the instruction is run either way. So a disabled routine still acts and still records an event. I want to move the runner inside the enabled branch rather than filter disabled routines earlier. That keeps a single check at the spot that already reads the setting. Removal has a similar gap. removeRoutine drops routineInstructionsMap and clears eventRoutineMap, but routineEventMap and eventInstructionsMap keep stale entries. A removed routine's instruction can probably still be found when its event comes. Clearing eventInstructionsMap completely, as is done for eventRoutineMap, is simpler than searching every event for the routine. Any needed entries should be rebuilt, though I still need to confirm that the rebuild path exists.

In the test, I'll add a second routine "off" on WIFI_DISCONNECTED and disable it through routine_settings. After the event, lastEvent("off") must be null while "m" still runs. Then I'll remove "m" and fire WIFI_DISCONNECTED again. The EventStore count must not change, which shows the removed routine is gone and the disabled one stays silent.